The Facebook album data is read under different field names in different places: the folder list, the other album lists, the cover loaders and the upload screen each expect their own. The code needs to agree on one set of names so it builds and every screen shows the same album data.

In `FolderListAdapter.getView` each row takes its `TypeFbAlbum` and shows `name`, `photoCount`, `category` and `updatedTime`. When the row's loading flag is false, it reads `pictureUrl` to decide whether to submit a `FolderCoverLoadTask`. Other callers read the same album under other names. `AlbumListAdapter3` uses single-letter fields, and the upload screen uses `albumId`, `folderName` and `picNums`. The album model is settling on one vocabulary: `id`, `name`, `count`, `type`, `updatedTime` and `coverUrl`. So I will point this adapter at `count`, `type` and `coverUrl` and keep the other logic as it is. I am not adding aliases or getters; plain renamed fields match how the rest of the code uses these types.

The null-or-empty URL check stays, so albums without a cover still keep the placeholder. `FolderCoverLoadTask` and `AlbumCoverLoadTask` build their download URLs from the same field, so they must switch to `coverUrl` as well. The other adapters and the upload screen's conversion into `AlbumItem` need the same renaming. A test should confirm that a row shows the count and type labels with the right values. It should also confirm that a cover load is queued only when `coverUrl` is non-empty.